On the wireless zone sub-page, each visit registers the rename and clear receivers again and never unregisters them. After moving back and forth between pages a few times, one rename or clear submission is handled several times, once by every stale page instance still alive. Also, after the user has already left for the zone list, the delayed menu setup can still run and redraw the old page over the new one. Each submission should be handled exactly once, by the current page, and a page that has been left should not rebuild its menu.

Today the constructor of ZoneWireLessSubListener registers broadcastReceiverSubmitChangeZoneWireLessName and broadcastReceiverSubmitClearZoneWireLessName with LocalBroadcastManager on every construction, as the comment there says. Nothing ever unregisters them. The "back" click builds a new ZoneWireLessListener and abandons this instance, but its receivers stay registered. Every later visit adds another pair, so a single RECIVER_SUBMIT_CHANGE_ZONE_WIRE_LESS_NAME or CLEAR intent runs once per stale instance. Separately, the delayed runnable posted with Constant.DELAY_STOP_SCROLL_ANIMATION always calls init() and runMenu(). If the user taps back before that delay ends, the old page's menu is rebuilt on top of the new page.

I want two protections. First, when the back click runs, I unregister this instance's two receivers right after setting back to false. Second, I keep a static reference to the most recently registered listener, and before registering I unregister that previous instance's receivers. The back handler alone doesn't cover every way a page gets replaced, for example paths that open this page again without going back first. The static reference makes sure at most one pair is ever live. Unregistering a receiver that is already unregistered should probably be harmless in LocalBroadcastManager, since it just finds no entry, but that's worth confirming. The static field holds onto the last instance and its activity, which is a small leak I accept for now. For the delayed runnable, I guard init() and runMenu() with the existing back flag, which the click handler already clears.

A test should open this page, leave it, and reopen it several times. It should then send one rename broadcast and one clear broadcast and check that each is handled exactly once. It should also tap back inside the delay window and check that the old menu is not rebuilt.